On the Message tab, conversation rows show no partner name or avatar. Opening a chat from a row also does not pass the partner's id or image. Each conversation should show who the partner is, using the app's user list with chat names, and the chat opened from a row should carry that partner's details.

MessageFragment and FansFragment share FansPresenterPresenter and the FansContact.View interface. The message rows need the app's users and their chat names to resolve a partner's name and icon, but nothing loads them yet. I plan to add a paged allMemberList call to the presenter. It keeps fetching pages of MEMBER_PAGE_SIZE until a page comes back short, then hands the whole list to a new view callback, setAllMember. MessageFragment uses that list to initialise ChatUserHelper and refresh its conversations. A non-200 code throws a DataException, so the list is never delivered for a failed page.

Adding setAllMember to the view interface forces every implementer to provide it. FansFragment has no use for the member list, so its override stays empty. The FansFragment side needs only that method and the RoomMemerListDTO import to keep compiling. The test should check that a conversation row ends up showing the partner's chat name. Tapping the row should start the chat with the partner's avatar and uuid in the intent extras.